A user who may view inventory but has no booking roles gets no loans link in the asset left navigation. The asset-loans list should stay reachable for them. The booking settings and registry links should still appear only for users who hold the booking roles.

Today the "asset_loan" category in LEFT_NAV_OTHER_CATEEGORIES has a single entry, "sdp.asset.loan". Its href points to /ui/asset_loans, but its only children are booking.settings and booking.registry. The left-nav filtering probably drops child links the user lacks roles for, and then drops an entry left with no children. So a viewer with ViewInventoryWS loses the whole loans entry, even though the loans list itself should be open to them. Removing the role check on the booking children would wrongly expose them. Special-casing the filter for one category would be brittle. Instead I split the category into two entries. The loans entry gets its own child pointing to /ui/asset_loans. A separate "sdp.asset.booking" entry, with href /ui/asset_loans/registry, carries the two booking children.

Order matters. The loans entry comes first, so when the booking entry is filtered away the loans entry stands alone at index 0. The existing inventory test has to read the booking children from index 1, and it still expects 2. The guest still expects 0 entries. A new test pins down that a viewer without booking roles gets exactly one entry, with href /ui/asset_loans.